When an admin shares a dashboard with all users, another user who opens it, or finds it in the dashboard picker, sees it reported as their own dashboard instead of the admin's. The dashboard should keep its real owner everywhere it is shown. Otherwise viewers are misled about who owns it, and owner-based behaviour in the interface works on the wrong person.

The dashboard endpoints probably fill in ownerId from the signed-in user when they build the response, instead of from the stored dashboard. For private dashboards this goes unnoticed, because the reader is the owner. It only shows up once the dashboard is shared. I need to find where the single-dashboard lookup and the picker map their results and make both use the stored owner. The picker matters as much as the direct lookup, because it probably goes through its own mapping, and fixing only one path would leave the other wrong. I still need to check where that mapping lives.

The test should pin this down from the outside. The admin creates a dashboard under a random name and shares it with all through permissions sharedWith 1. I get the admin's id from /directory/users/key/admin and create a second app user, "viewer", with the Users helper from the settings tests. As the viewer, GET /dashboard?id= must return the admin's id as ownerId. The picker, queried by the unique name, returns groups of options, so I walk every group and take the ownerId of the option whose id matches the new dashboard. If that option never appears, the captured value stays 0 and the assertion fails. That also catches the case where the shared dashboard does not show up in the viewer's picker at all.